The steps that open the video recording screen with a working camera and a ready preview surface, then wait for the server's recording limit, are copied out in full in both the upload tests and the go-live tests. The copies can drift apart. One shared way to reach that ready record screen is wanted, so any test can start from it.

Today the end of a test in CreateUploadTest does the setup inline. It registers a camera info with ShadowCamera and builds RecordVideoActivity through Robolectric. It fires surfaceCreated and surfaceChanged, with 720 by 1280, on every callback of the fake surface holder, then runs waitFor(() -> false) so the server's answer (limit 300) lands. After that it presses btn_capture and checks that timing is visible. GoLiveTest's flashWordHidesWhileRecording repeats those same setup lines. I'll move the setup into a static helper in CreateUploadTest that returns the Activity. It stays package-visible so GoLiveTest can call it and drop its Camera, SurfaceView, SurfaceHolder, RecordVideoActivity and ShadowCamera imports.

The helper returns a plain Activity, because callers only use findViewById and getWindow. A shared base class would be heavier than these two callers need. Each call puts a camera info at index 0 in place of any already there, as the inline copies already do. The existing assertions should keep pinning that pressing capture shows the timing view, in both tests.